Opening an episode or a comic from a screen does nothing today: the main activity never reacts when a screen asks for the viewer. A missing ticket goes unreported, server notices never appear, and the mini game's status is not picked up. These should work as soon as the main screen is created, and keep working.

In onCreate, MainActivity registers its back-press handling and, on a fresh start, places TopFragment. Nothing in it listens to ComicViewer. So when a screen publishes a transition or an error there, no one consumes it. The server notices and the mini-game status are likewise never started from here. I want the activity to subscribe with itself as the lifecycle owner. Then the observers stop with it and come back after recreation. That is why the subscriptions go before the savedInstanceState check, not inside it.

I route each event through the existing MainActivityCallback and MainActivityAction helpers, selected by an index. This keeps the actual handling with the other main-activity behaviours instead of growing onCreate. I need to check that indices 5 and 9 are the viewer-transition and error dialogs, and that 6 and 8 are notices and the mini game. Null values from transitionEventsView and errorStateView are skipped. A test should check that publishing a transition opens the viewer once, that an error shows the dialog, and that neither repeats or breaks after rotation.